Every Robolectric test class in the suite repeats the same boilerplate: a Fixture field, a @Before that constructs it, and an @After that closes it. This is noisy, and it is easy to forget the teardown, which leaves a server running or static state dirty. The Fixture should manage its own lifecycle per test, so that a test class only declares it.

Today InterstitialTest, like its siblings, holds a private Fixture, creates it in setUp and calls close() in tearDown. The Fixture constructor resets the plugins' static state and starts a loopback HttpServer, so the teardown matters. I'm turning Fixture into a JUnit ExternalResource and declaring it in each test as a public final @Rule field. JUnit requires @Rule fields to be public, which is why the field stops being private. A rule is better than a shared base class because some tests, like SocialPluginTest, keep their own @Before that calls fixture.launch(). Rules are applied outside the @Before/@After chain, so the fixture is ready before those methods run.

Because a field initializer can't throw a checked exception, the Fixture constructor must stop declaring IOException and wrap it in UncheckedIOException. Its after() hook should run the cleanup that close() does now. Each converted class can then drop its Before and After imports, unless it still has its own @Before. The existing tests should still pass unchanged. That shows each test gets a fresh reset and server, and that nothing leaks from one test method to the next.